Logging helpers are split across several same-named AppContextHolder classes in different packages, each with its own method names (log, trace, bind, request$default). Callers such as the swipe-refresh layout should use one shared holder with consistent names, so logging and presenter wiring behave predictably.

CompatSwipeRefreshLayout imports AppContextHolder from app.common.util.debug.log. In case 3 of its scroll check, when the webView is non-null and VISIBLE, it calls AppContextHolder.log with the webScrollY and returns whether webScrollY is above 0. Other classes import a same-named AppContextHolder from common.log, common.util, app.logging, app.util and other packages. Each uses its own names, such as log, trace, bind, unbind and request$default. The duplicated copies drift apart and confuse readers.

I am consolidating on app.util2.AppContextHolder. Its debug logging entry point is logError, so this file only needs the import swapped and the single log call renamed. The scroll check keeps the same condition and return. The other callers move too, and presenters pick up attachView, releasePresenter and subscribeWithView$default. I still need to check whether the old holder classes have other users before deleting them. A test should confirm that the refresh check still returns true only when a visible webView has a positive scroll offset.